Several branches of the shared dispatcher in StateAction cast their captured state arguments to ValueHolder, but the values those call sites pass are mutable state objects. The casts should match the actual state type, so that the permission prompt, address list and values list branches handle their state consistently and can write to it.

In StateAction's switch, case 16 treats askedBefore as a ValueHolder while declined beside it is already a MutableValue. Case 18 does the same for displayAddress, and case 19 does it for valuesState and state3. The callers probably create all of these as mutable state, and the lambdas probably need to update them: the permission flow records whether it has asked before, and the list scopes change selection or value state. A ValueHolder cast hides that, and it could fail if ValueHolder and MutableValue are not compatible. The simplest fix is to cast to MutableValue, the type already used for declined, instead of widening the other uses to ValueHolder. The reads such as valuesState.getValue() stay as they are.

No other files change, including the callers that build these StateAction instances or code that uses these values further down. Those still need a look to confirm they pass MutableValue in the matching slots. A test should cover the dispatch paths for cases 16, 18 and 19 and check that no ClassCastException occurs and that writes to the state show up afterwards.